The registration API class is hard to read and maintain. Its constructor and its three methods (sending a verification code, registering a personal user, registering a unit user) take parameters with meaningless numbered names such as paramString1 to paramString11, and locals are named str and localException. Anyone changing the registration flow has to count argument positions to learn which value is the phone number, password or company name. The parameters and locals should have descriptive names that say what each value is. Behaviour, URLs, request codes and log output must stay exactly as they are.

RegisterApi holds an Activity and exposes three calls. sendVerifyCode runs the phone number through CryptoUtil.encrypt, prints any exception's stack trace, builds a message URL from the result and a second string, logs it, and fetches it asynchronously with request code 777 and a VerifyCodeCallback. registerPersonal passes nine strings straight to buildPersonRegisterUrl and fetches with code 622. registerUnit passes eleven strings to buildCompanyRegisterUrl and fetches with code 623. None of the strings has a name that says what it means. That is the whole problem: the logic is fine for this task, but the signatures tell a caller nothing.

I am only renaming and changing no logic. The work is in choosing names that are correct, not just plausible. For the verify call the second argument is the value being encrypted and sent as the phone, so cellPhone and type fit. For the two register methods I take the meaning of each position from the UrlBuilder methods' parameter order and from the callers that fill them in, which probably gives idType, idCard, userName, name, password, cellPhone, email, then contactName and companyName for units, and finally num and code. I still need to check that order against UrlBuilder itself, because a wrong name here would mislead readers more than a numbered one. I keep the positional order of every parameter exactly the same so no call site has to change. Locals become url and e, and the constructor argument takes the field's name, activity, assigned through this.

Some things must stay as they are. sendVerifyCode still reassigns the parameter with the encrypted value, so when encryption throws, the unencrypted value is used in the URL just as now. The log strings, the println output and the request codes 777, 622 and 623 stay the same, because the callbacks compare against them. The stray `new CryptoUtil();` statement stays too, since removing it is outside a pure rename.

The same clean-up is going through the callback classes, UnitRegisterCallback, VerifyCodeCallback and SecurityCallback, which now use names like data, requestCode, encrypted, json and root. I will match those names here so the layers read the same way. A test should confirm that for fixed inputs each method builds the same URL as before and sends it with the same request code. It should also check that the arguments reach the builder in the same order, which is the one thing a rename could break by accident if I swapped two same-typed parameters.